The Realm model classes have accessors with short, meaningless names such as a(), b0(), c(), g() and n() on ColorModel. Nobody can tell which field each one reads or writes without tracing it. ColorModel even needs a comment to explain which setter sets which color. Each accessor should carry a name that says which field it touches and whether it reads or writes, following the naming Realm uses, so the models can be read and maintained.

In ColorModel, the constructor sets its defaults through g(""), b(Color.WHITE), d0(Color.GRAY) and n(Color.DKGRAY). The getters a(), b0(), c(), i0() and m() return id, backgroundColor, primaryColor, textColor and name. None of these names says what the method does, and the inline comment is the only mapping. I am renaming each accessor to realmGet$field or realmSet$field after the field it touches, and the constructor calls the new names directly. The bodies and the default values stay as they are. With that, the mapping comment has no purpose and goes. The sibling models BackupCategoryModel, BackupTeltetiaModel and TeltetiaSpentModel get the same treatment, so naming stays consistent, and their public getX/setX wrappers and doc comments follow. I prefer renaming over adding descriptive wrappers next to the short methods, because keeping both sets doubles the surface and keeps the cryptic names alive.

The risk is call sites. Other code probably calls ColorModel.a(), c() and the rest directly, and every one of those needs a look and an update. The letters mean different fields in different classes: c() is primaryColor here but textColor in BackupCategoryModel, and b() sets different fields too. So each call must be mapped by receiver type, not by name. A test should construct ColorModel and confirm the defaults come back through the new getters: id -1, empty name, primary white, text gray and background dark gray.